In the mobile menu grid, entries that are not level 1 sometimes show the name of a different menu item. Recycled cells keep whatever label they last held. Non-level-1 entries should always show a blank label so that no stale or misleading names appear.

In `MobileMenuAdapter`'s view binding, `itemText` gets text only when `menuData.getMenuLevel() == 1`. For any other level the branch is skipped. Because the adapter reuses views through `menuViewHolder`, a cell that last showed a level-1 entry keeps that name when it is rebound to a deeper-level entry. The existing comment even says so. The result depends on scroll and recycling order, which makes it look random to users.

The fix is to make the binding total: set the name for level 1 and clear the text with an empty string otherwise. I'm keeping the label empty rather than showing `getMenuName()` for every level, because the intent is that only level-1 entries carry a name. The icon lookup from `menuIcons` by position is a separate concern and I'm leaving it as is. A test should bind a level-1 item and then a non-level-1 item into the same recycled view, and assert that the label ends up empty.